The game's performance agent counts native frames, but no test checks that count, and the unit tests cannot check it today. The tests build `GameActivity` and drain the main looper, and nothing in them produces a steady stream of display frames, so nothing frame-driven is ever exercised. I want the test host to give the activity a display and to advance time frame by frame. I also want a test proving that the native monitor counts exactly one frame per displayed frame. Without that, a regression in frame counting would go unnoticed, and the reported frame data matters.

Today the agent tests start `GameActivity` with `Robolectric.buildActivity(...).setup()`. After a sticky broadcast or a thermal status change they call `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already queued, but it probably never moves the clock through individual display frames. Frame callbacks that `GPMNativeHelper` relies on would then never fire in a predictable way, so `getNativeFrames()` can't be asserted. The cause is on the test side: there is no display and no frame-paced time.

I'll give `StartHost`, which already has helpers such as `mediaFramework` and `createSurfaces`, two more. One sets up a display before the activity is built. The other runs the main thread for a given number of milliseconds, stepping frame by frame. Draining the looper or idling for one long duration would probably merge many vsyncs into a single callback and undercount. Stepping in 16 ms increments keeps one callback per frame. Every test that builds `GameActivity` then needs the display set up first, so the QR scan, screen record, Garena lifecycle and `GameActivity` tests all get that call. The places in the agent test that drain the looper switch to a 16 ms run. The splash video test runs for `CLIP_MS` in the same frame-paced way.

For the new test, there is an edge case. `GPMNativeHelper.monitoring` is static, and an earlier test in the same process has probably already set it. The library would then not start counting on this test's main thread. I reset the field to false through reflection, so the test behaves like a fresh process. I also take the baseline after a first 16 ms run, which keeps start-up frames out of the measurement. The assertion then pins down the exact behaviour: running 60 × 16 ms must add exactly 60 frames, no more and no fewer.